The boolean that PlanSelectorView.setPlans takes has a vague name, tabFlag, that says nothing about what it controls. Anyone calling the method or reading how it is passed to each plan tab has to open the tab's binding code to find out. The wanted outcome is a parameter name that states its meaning, so the plan selector reads clearly at its call sites. Behaviour must stay exactly as it is today.

Right now setPlans returns early when fewer than two plans are given. Otherwise it binds firstPlan and secondPlan to their tab layouts through bindPlan, forwarding tabFlag unchanged. When exactly three plans are given, it stores thirdPlan and binds it too, but only if it is non-null. Any other count hides the third tab with View.GONE, so four or more plans still show only two tabs. The flag is never read or changed inside setPlans. It only goes to bindPlan, which makes it a pure forwarding parameter, and its name is the only place a reader can learn what it means. I want to rename it after what bindPlan probably does with it, which is deciding whether the tab responds to clicks. I should check bindPlan's body and its own parameter name to confirm that, so the two agree.

I am choosing a plain rename over replacing the boolean with an enum or splitting the method in two. There is a single flag with two states that is passed straight through, so a new type would add churn without making anything clearer. The same pass fixes other vague names, such as it, obj and function0, in the plan click listeners and the fragment's setters, so the naming is consistent across these files. Java passes arguments by position, so no caller has to change. Existing tests should pass as they are. A useful test would check that the flag reaches all three tabs when exactly three plans are given, and that nothing is bound when only one plan is given.